When the hot-word request on the search screen fails and nothing is cached, the loading spinner keeps turning forever. No message tells the user that nothing came back. The screen should drop the spinner and show its no-data message. This should also happen when the reply arrives but cannot be parsed.

Separately, the older fragment-based search screen has to survive the system rebuilding it, for example after a rotation. It should come back with its result fragment and fill its hot-words list again.

Both behaviours need tests so they do not regress.

In SearchMainActivity the spinner is started in onCreate. The comment says it is hidden only in the UPDATE_UI handler or when the hot-word task reports failure. The hot-word request's onFailure, however, only calls super. The JSONException branch in the success path only prints the stack trace. So with an empty cache and a server that errors or sends unparseable data, rotateloading keeps running and no_data_message never appears. The fix belongs in those two places. Each should make no_data_message visible and set rotateloading to GONE, the same outcome the other failure path already gives. I also need to update the comment so it names both the request failure and the task failure. I prefer this to a timeout or a generic wrapper because the callbacks already exist and are exactly where the failure is known.

In the test I can use the existing search-screen test, which already drives the activity against the server replacement. First I clear the "seatchHotResult" cache entry, because otherwise cached words would fill the list and hide the failure. Then I swap the "/android/hotvideo" endpoint for one that throws, which should surface to the client as a failed request. I start a fresh search and wait until no_data_message is shown. Then I assert that rotateloading is not shown. The endpoint swap returns the previous handler, so I restore it in a finally block and later tests keep the normal server. The JSON-parse branch is not directly exercised by this test. A malformed-body endpoint would pin it down too, if the server replacement allows that.

The older SearchMainFragmentActivity test currently builds the activity with setup().get(), which gives me no handle to rebuild it. I keep the ActivityController so I can call recreate(). After that I idle the main looper and wait for the rebuilt hot-words list to get items. The point is that the result fragment comes back with the activity and the screen does not crash or stay empty. Whatever makes the rebuild fail probably lives in that activity or its fragments, and it still needs a look there.

Other tests are changing alongside this one, including PersonalTest for password logging and version-check failure. They touch different screens and do not affect the search expectations.